On tablets, the no-auth news calendar fragment can crash when its view is created before its activator has been set. Instead of failing, the screen should still come up, just without the toolbar menu in that case. The doc comment should say what actually happens.

Right now onViewCreatedEx in FragNewsCalendarNoAuth calls the parent's onViewCreatedEx. Then, whenever FxAppHelper.isTablet() is true, it calls initMenu() unconditionally. The field comment says activator must be set before the view is created and that both paths dereference it. So initMenu presumably uses activator, and a tablet view created before anyone assigns it fails. That can plausibly happen after recreation, where the field is not restored. I'll check initMenu to confirm it really touches activator.

The smallest fix is to also require activator != null before calling initMenu. A tablet without an activator then simply gets no toolbar menu. I'm not reworking how activator is supplied; that is a broader change. The back-press path still dereferences activator, so I'll update the comment to say that back needs it and that a tablet view without it just lacks the menu. A test should create the view on a tablet with a null activator and confirm there is no crash and no menu. It should also confirm the menu still appears when activator is set.